The JMeter sample recorder and the plan merger corrupt non-ASCII characters such as "ñ". Recorded .jmx samples, the merged plan and the read-back of samples all depend on the platform's default charset. Meanwhile the merged plan declares itself ISO-8859-1 in its XML header. Accented request data should round-trip intact whatever the JVM's default encoding is, so that generated plans match their own declaration.

Right now the filter writes each recorded sample with a PrintWriter wrapped directly around a FileOutputStream, so it encodes with the JVM default charset. The merge step does the same for its output file, yet it writes an XML header declaring encoding ISO-8859-1. When it reads each sample back to concatenate it, it uses an InputStreamReader with no charset, so decoding is again the default. On a UTF-8 default, an "ñ" becomes two bytes in a file that claims to be Latin-1. On other defaults the read and write may disagree with each other.

I'll pin all three places to ISO-8859-1 by wrapping the streams in an OutputStreamWriter or InputStreamReader with an explicit charset name. That matches the declared header, so the files become self-consistent. I'm choosing Latin-1 rather than switching everything to UTF-8 because the header already promises it, and it is probably what JMeter consumers of these plans expect. Characters outside Latin-1 would still be lost, but that is out of scope here. The tests should read files back as ISO-8859-1. They should record a login containing "ñ" and check that it appears escaped but intact. They should also write samples with "ñ" in Latin-1 and check that the merged plan keeps "b.jmx ñ".